The article list presenter fails to compile against the current protobuf-generated classes: ArticleSearchResponse no longer offers getArticles() or isReset(). The load-more callback needs to read the returned article list and the reset flag through the standard generated accessors so the article feed builds and paginates again.

Today the success callback parses an ArticleSearchResponse and copies response.getArticles() into a new ArrayList before writing entities through the DAO. It then checks response.isReset() to switch loadType to LoadType.init, and it posts MSG_LOAD_MORE with the next page. Those accessor names do not match what standard protobuf Java generation produces. A repeated field named articles becomes getArticlesList(), and a boolean field named reset becomes getReset() rather than an is-prefixed getter. The message classes were probably regenerated, and every call site now has to follow them.

I'll keep the logic as it is and only rename the calls. Copying into an ArrayList still matters because the generated list is unmodifiable. Other presenters, the history fragment, and the search code need the same getArticlesList() swap, and the builder types and callback signatures there change as well. Anything that still uses the old names will have to be hunted down. A test should parse a response with reset set and articles present, then confirm that loadType becomes init and that the full list reaches the handler.